The tool list never shows the bundled games, so users cannot open them from the tools screen like other entries. Each bundled game should appear there with its name, orientation and visibility. Tapping it should open that game's page from the app's game asset folder.

Right now the tail of ToolUtils only fills bitMap with route-to-icon pairs such as "/spirit/MagicCameraActivity". Nothing puts the bundled games into SensorUtils' gameList1, so the tool list has no game entries. The games are already in SensorUtils.getInstance().gameArrayList. For each one I'll add a SensorEntity built from its id, name, direction and visible flag. Every entry uses the generic R.drawable.ph_tool_icon, "0" and two zeros for the middle fields, and the page address as the last argument. That address needs the same asset prefix GameListViewAdapter passes to its parent.

I don't want to copy "file:///android_asset/game/" into a second place. I'll expose it on GameListViewAdapter as a public constant, have that adapter's constructor pass the constant to super, and use the constant here with game.url appended. That way the two paths can't drift apart. One risk: appending to gameList1 twice would duplicate entries if this setup runs more than once, so I still need to check how often it runs. A test should check that each game produces one entry whose page is the asset root plus its url, and that direction and visible carry over.